The Robolectric tests under the main test package each carry their own private helper for saving a todo record. MainListTest also has a private helper for building a stored date reminder. ListsTest's copy of the todo helper has already drifted: it has no priority parameter and returns nothing. ListsTest also builds a reminder by hand. Every test should create todos and date reminders the same way, with a single definition to maintain.

MainListTest has two private helpers. `todo(zone, content, priority, finished, order, remind)` fills a `Record` (x_remind, pid, content, priority, finshed, true_order), saves it and returns it. `dateRemind(at, mode)` wraps `Struct(false, true, (at - ttime()) / 1000, mode)` in a `Remind` and returns `toByte()`. ListsTest has its own `todo` with fewer parameters that returns Unit, and its j15 test writes out that same `Remind(Struct(...))` expression inline using `ttime`. The copies are already out of step, and any future change to how a record is saved would have to be made in each one. The tests already share the `Kit` object for `zone`, `records`, `rows` and `idle`, so that is where these helpers belong.

I'm moving the richer MainListTest version of `todo` into `Kit`, with the return type kept, along with `dateRemind`. The extra priority parameter is defaulted, and the existing ListsTest calls pass finished, order and remind by name, so they still compile. In MainListTest I delete the private copies, import `Kit.todo` and `Kit.dateRemind`, and drop the now-unused `Record` import. In ListsTest I do the same and rewrite the inline reminder as a `dateRemind` call, which also makes its `ttime` import unused. `Kit` needs imports for `Remind`, `Struct` and `ttime`. Behaviour shouldn't change, so the existing tests passing unchanged is the check.